The query result activity checks ad SDK state and ad callback events against bare integers. It compares the init state to 1, and it compares the request callback code to 1, 2, 3 and -1. Nothing says what these mean, and a reader has to go look at the ad utility to learn that 1 is "shown" or that -1 is "failed." This is fragile: if the ad utility ever renumbers its events, this screen would silently misbehave. I want these checks to use the named meanings the ad utility already defines, so the intent is readable and stays tied to the source of truth. Behaviour must not change.

Today QueryResultActivity gates the ad flow on getAdUtils().getInitState() == 1. In showAdSplash, the callback from requestAD branches on code. The code 1 updates tvAdTip with the HTML download message. The code 3 re-requests the splash when message is Integer 1 and no ad has been clicked. The code -1 logs, restores pnlQueryResult, hides pnlAd and sends MSG_TRACK_SELECTED. The code 2 sets adClicked and posts a delayed restore. The logic is fine; the problem is that every branch depends on magic numbers whose meaning lives elsewhere.

GeneralADUtils exposes INIT_STATE_SUCCESS, and its nested ADReqeustListener interface carries AD_EVENT_SHOW, AD_EVENT_AD_CLICK, AD_EVENT_CLOSED and AD_EVENT_FAIL. The odd spelling "Reqeust" is the real interface name, so I have to keep it. I'll import ADReqeustListener directly so the branches read cleanly. I won't define local constants in the activity, because that would just copy the numbers and could drift. Referencing the utility's own names keeps a single definition.

I still need to check that each constant's value matches the literal it replaces. INIT_STATE_SUCCESS must equal 1. AD_EVENT_SHOW must be 1, AD_EVENT_AD_CLICK 2, AD_EVENT_CLOSED 3 and AD_EVENT_FAIL -1. If any of them differ, this stops being a pure rename and would reroute callbacks, for example sending failures into the click path. One literal I'm deliberately leaving alone is the message == 1 check inside the closed branch. That is a payload value, not an event code, and I can't tell from here whether a named constant exists for it, so I'd rather not guess. The branch order and the bodies of each branch stay as they are.

No other file needs to change. A test, or a manual pass with the CSJ ad stubbed, should pin down four things. A show event updates the tip text. A close event with message 1 re-requests only while adClicked is false. A fail event restores the result panel and sends MSG_TRACK_SELECTED exactly once. A click event sets adClicked. An init state other than success should skip the ad panel entirely.